The ad request's orientation setting is named as though it were a load-status flag. Its setter is `setFlag`, and its getter `isLoaded()` is declared on `AdRequest2`. Yet loaders use it to choose horizontal slot ids and the orientation value they request. Callers misread it easily. It should be named for what it means: whether the request is for landscape.

In AdRequestBase the boolean field `flag` is set through `setFlag` and read back through the overridden `isLoaded()`. Nothing about loading is involved. AdLoader passes `isLoaded()` into `adGroup.getSlotId` to pick slot ids. RewardVideoAdLoader stores it as `land` for the orientation it requests. ReaderAdHelper's feed ad and BaseAdSplashActivity set it from `ReadingConfig.isReaderLandscape()`. So `isLoaded()` invites confusion with a real loaded state, and its comments have to explain that it picks horizontal ids. I will rename the field, setter and getter to `landscape`, `setLandscape` and `isLandscape`. This is purely a rename, not a separate new accessor, so nothing keeps both names alive.

Because `isLoaded()` is an override, the `AdRequest2` interface declaration has to change too. The `AdManager.getSlotIds` parameter should also be renamed. Every caller of `setFlag` needs updating, including SplashActivity, RewardVideoActivity, BaseAdSplashActivity and ReaderAdHelper. The old `isLoaded()` readers in AdLoader and RewardVideoAdLoader change as well. Other implementers or callers of `isLoaded()` probably exist and still need a search. Behaviour must stay identical. A test should confirm that `setLandscape(true)` makes `isLandscape()` return true, and that the default is false.